Several activities keep a title TextView in a field with a numbered name: titleView2, titleView3, titleView4 and titleView5. The names say nothing about which title each one holds. In the filter screen, titleView5 is the toolbar menu title, and it is rewritten whenever a filter section opens. A reader has to trace each field back to its findViewById call to learn what it refers to. I want each of these fields to have a name that describes its role, so the filter, date picker, feed details and action window screens are easier to read and maintain. Behaviour must not change.

In FilterActivity, setupMenu clears toolbarContainer and inflates filter_menu_layout. It then looks up R.id.title into titleView5 and sets it to the FILTER string when the view is found. Later, the switch on pos opens an entity fragment for cases 1 to 7 and sets titleView5 to EVENT_TYPE, MESSAGE_TYPE, EXEC_LEVEL, UNIT_NAME, STATUS, PRIORITY or SAVED_FILTER. The field is simply the title of the rebuilt menu bar, but the suffix 5 hides that. The same numbering shows up as titleView2 in ActionWindowActivity, titleView3 in DatePickerActivity and titleView4 in FeedDetailsActivity. They read like leftovers of one pattern rather than meaningful names.

I am going with menuTitleView here, since the view comes from the menu layout and shows the section name. In the other activities the names follow what each view shows: dialogTitleView for the action window title, dateTitleView for the selected date range, and splitTitleView for R.id.splitTitle. I considered a shared base-class field or a helper that sets titles. That would change structure and behaviour across activities with different base classes (BaseActivity versus LogoutActivity), so a plain rename per file is the smallest honest fix.

The rename has to reach every reference to the field. That includes the comment in setupMenu, which mentions the field next to done and toggleLayout and says they are replaced each time. In FeedDetailsActivity a comment explains that the field is still null when displayFeed is called from onCreate, and it needs the new name too. The fields are private, so nothing outside each class should refer to them. Still, I should search the project for any leftover titleView2 to titleView5 mention, including in any per-file comments. I am deliberately not touching null handling. The switch still calls setText without the null check that setupMenu uses, and that stays as it is because this is a rename only.

A test for this is mostly "it compiles and behaves identically". The filter toolbar should show FILTER after setupMenu, and the matching title after each pos case. In the other screens, the date range title, the feed split title and the action window titles should still update as before.